When loading more withdrawal records fails, the page counter has already moved forward, so the next scroll-to-bottom skips the failed page and the list silently has a gap. After a load-more failure, the list should stop requesting further pages until the user pulls to refresh.

In the load-more listener, mPage is incremented before mWithdrawModel.loadData(mPage) runs. On failure the observer calls finishRefresh and finishLoadMore. For mPage == 1 it shows the full-page prompt. For later pages it keeps the loaded items and shows nothing. mPage is left advanced, so another load-more requests the page after the one that failed, and those records are never shown. One option is to decrement mPage on failure so a retry asks for the same page. I would rather disable load-more on the smart refresh layout in the failure branch. That makes the user pull to refresh, which the updated comment says starts again from page 1, so the counter and the list are rebuilt together.

I still need to check that the refresh path sets mPage back to 1 and turns load-more back on. Otherwise the list stays stuck with no way to page. Because loading more is disabled on any failure, a failed page-1 refresh also turns it off. That is fine as long as the next refresh turns it back on. A test should fail a page-2 request and assert that load-more is off. It should then refresh and assert that page 1 is requested and load-more works again.